The NumberPickerView doesn't size its width to its content. With wrap_content it takes whatever width it is offered, and it never re-measures when its displayed values or hint text change. The picker should be as wide as its longest entry plus the hint label, so labels aren't clipped or padded oddly. It should also resize whenever its values or hint change.

Right now onMeasure computes a real height from the font spacing times 1.8 times SHOWN_COUNT plus vertical padding. The width comes only from getDefaultSize(getSuggestedMinimumWidth(), ...). So under AT_MOST the view simply fills the space offered, and nothing about the text affects it. On top of that, setDisplayedValues and setHintText call only invalidate(), so the parent never measures again when the content changes. The single-argument setDisplayedValues also duplicates the body of the two-argument overload.

I'll measure the widest label with mPaint, starting from textOf(mMaxValue) and taking the max over mDisplayedValues when it isn't null. I'll add the hint's width twice, presumably to keep the text centred with the hint on one side, plus a small fixed margin and horizontal padding. I'll floor that at the suggested minimum width and pass it through resolveSize, the same way height already works, so EXACTLY specs are still honoured. mHintText is never null because the setter maps null to "". The displayed-values setter should requestLayout when needRefresh is true, and the one-argument version should delegate to it with true. setHintText needs requestLayout as well. A test should check that wrap_content width grows with a longer value or hint, and that an exact width spec is kept unchanged.